The Dagger factory that produces the BearerAuthInterceptor gives misleading names to its inputs. The provider of a NoOpLogger is called configProvider. The logger parameter of the static provideHttpClient helper is called networkConfig, and the module parameter is called instance. Anyone reading or debugging the network wiring is led to think a network config flows through here. The names should say what each value actually is. Behavior and public signatures by type must not change.

Right now HttpClientFactory holds a NetworkModule and a Provider<NoOpLogger> stored as configProvider. get() resolves that provider and passes the result into the static provideHttpClient. That helper takes the module as instance and the logger as networkConfig, calls provideAnonymousAuthInterceptor, and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc repeats the configProvider name. None of these names match the types. They look carried over from a config-style factory, which makes the file hard to trust when tracing how the anonymous auth interceptor gets built.

I'll name each parameter after its type: noOpLoggerProvider for the field, the constructor argument and create(), networkModule and noOpLogger for the static helper. I'll also update the Javadoc so it stays in sync. Sibling factories are getting the same treatment: defaultHeadersInterceptorProvider, sessionProviderProvider, networkConfigProvider. That type-derived style is the one to follow, not some shorter ad hoc name. Java parameter names are not part of a method's binary signature, so callers of create() and provideHttpClient keep compiling unchanged. Only code touching the private field would notice, and that field is private. The call order and the null check stay exactly as they are. A test should just confirm that get() still returns the module's interceptor for the supplied logger, and that a null from the module still throws NullPointerException.